When an image is drawn scaled, pixels with blend type 1 come out wrong. The scaled path treats type 1 like type 2 and does not mix it the way the unscaled path does. Scaled and unscaled drawing should blend type 1 the same way, so the output matches at every scale.

In the scaled drawing loop of ImageDecoder, copy-type pixels write the color straight to the canvas. Every other type is mixed with the destination in ranges: types up to 2 get color plus half and a quarter of dst, and types up to 4 get color plus half of dst. Type 1 falls into the first range, so it keeps three quarters of the destination. The unscaled path blends type 1 differently: it subtracts an eighth of dst, computed per channel as (dst >> 3 & 0x1f1f1f), and adds the color. That keeps seven eighths of the destination. I'm giving type 1 its own branch ahead of the range check so the scaled path matches.

Splitting the range keeps types 2 through 4 and the rest unchanged. The per-channel masks stop bits from shifting across channels. Subtracting a floored eighth cannot underflow a channel. I should still check that the unscaled path really uses this formula for type 1. I should also check whether any other draw routine does the same range folding. A test should draw a type-1 pixel over a known destination both scaled and unscaled, and assert the canvas values are the same.